The challenge detail screen opens database helpers and cursors to look up exercise names, descriptions and the current day, and it never releases them. Over repeated visits this leaks database connections and cursors. That can produce warnings about unclosed cursors or leaked SQLite connections, and can eventually cause instability. The screen should release every database resource once its data has been read.

Right now each of the three exercise lookups gets a cursor `c` from a `data` helper and reads the action name and description with `c.getString(0)` and `c.getString(1)`. Nothing is closed afterwards, so each block leaves a cursor and a database handle open. The method that updates the "Challenge" row with `datecreate` opens `cursor` and `database` and closes neither. The day-loading method closes `cursor` but leaves `database` open.

The simplest fix is to close each resource right after its last use. In the exercise blocks, that point is just after the two strings are copied into locals. The text is built from those locals, so closing before the `finalText` concatenation is fine. In the update method, the close goes after the if/else, so it runs on both branches. A try/finally would cover exceptions better, but plain close calls keep to the code's existing style.

One thing still needs a look: whether `data` exposes a `close()` that really closes its underlying SQLiteDatabase. A test should open the screen several times and confirm that no leaked-cursor or leaked-connection warnings appear and that the displayed text is unchanged.